In the LAN port bind rule table, each rule renders as one run-together string: the field name, the operator and the value sit side by side with no spaces. This makes classification rules hard to read. Each rule should show these parts separated by spaces.

Right now the rule-to-text loop in LANPortBindRuleTableModel appends the result of RuleHandleUtil.getRuleField(rule.type) to the StringBuilder. It then appends RuleHandleUtil.getOperator(rule.oprator), and after that the value, which is built from a length looked up in getDataLenMap. Nothing separates the three parts, so a rule reads as one glued token. The fix is to append a single space after the field and another after the operator. Nothing needs to go before the field, so the start of each rule's text stays where it was. I don't want to change what getRuleField or getOperator return, because other callers probably rely on those strings as they are.

The other places that render classification-rule counts get the same spacing treatment. The service profile column puts a space between the count and the "item" suffix. The dialog adds that space except in the Chinese locale, and it drops the old plural-"s" branch. The cell editor now shows model.setData(value) rather than the raw value. A test should check that an edited Services cell shows the same text the renderer does. For this table, a check that a known rule renders with spaces between field, operator and value would pin the format.